The shared app-modules singleton's accessor is misspelled as getInstants, and every caller that saves or loads cached weather uses that name. It reads oddly and invites confusion. Callers should use the conventional spelling, getInstance, consistently across services, fragments and tests.

In this service, ApplicationModules.getInstants() is called in two places. One is the save of fetched weather under a "lat,lng" key built from the address geometry. The other is the cache read in fetchWeatherData, which also assigns the outer weather field that showNotification reads. Nothing is wrong with the behaviour; the name is just a misspelling. The fix is a pure rename at the call sites. I'm not keeping a deprecated getInstants alias alongside, because every call needs touching anyway, and two names for one singleton would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That means LockScreen, AlarmService, WidgetService, WidgetTransService, WeatherFragment and the Robolectric tests (NotificationsLockScreenTest, MainScreenTest), plus the definition in ApplicationModules itself. I still need to check that ApplicationModules actually exposes getInstance and that nothing calls the old name through reflection or strings. No new test is needed. The existing tests that save and read cached weather through getInstance already cover it, provided they compile and pass after the rename.